The home-page ad frame keeps turning its pages after it leaves the screen. Its timer messages and view callbacks go on running while the view is detached, which wastes work and can touch a view no longer shown. Paging should stop when the view is detached and resume when it is attached again, as long as there are ads to show.

Right now HomeADFrameLayout2 starts page turning by posting message 0 to mHandler with a delay of 30, and nothing stops that chain apart from the next bind. viewHandler may also still hold queued callbacks. When the frame is detached, say when the list scrolls it away or the page is torn down, both handlers keep firing against a view nobody sees, and they probably keep the view alive too. The fix belongs in the lifecycle hooks. On detach I clear message 0 from mHandler and drop everything pending on viewHandler. On attach I restart the 30 delay tick, but only when adsList is not empty, so a frame that was never bound does not start cycling nothing.

I remove message 0 before posting it so repeated attaches do not stack duplicate ticks. This follows the pattern I am also applying to the seckill countdown views. A test should confirm three things: no messages are pending after detach, exactly one tick is pending after reattach when ads are present, and no tick is pending after attach when the list is empty.